The chat adapter's game-invite code names every parsed invite `l`, a single letter that is easy to confuse with `1` and says nothing about what it holds. This happens in the invite binding, the type-266 view setup, the three expire routines and the confirm flow. One comment also refers to a "deadline c" that no longer exists. Please give these locals a descriptive name and fix the stale comment so the invite logic reads clearly. Behaviour must stay exactly the same: same states, same saves, same timers, same requests.

Every place in this adapter that handles a game invite starts the same way. It calls `MessageTools.parseGameInviteMsg(letterChatInfo.extra1)` and stores the result in a local called `l`. Then it reads and writes `l.state`, `l.deadline`, `l.gameId`, `l.timestamp`, `l.gameName` and `l.gameIcon`. This happens in `bindGameInvite`, in case 266 of the view setup, in the loop that expires my own invites, in `expireOtherInvites`, in `expireInvitesExcept`, and in the confirm path that builds a `GameFriendConfirmRequest`. Lines like `l.state == 1` set next to `direction == 1` are easy to misread, and that is the whole problem. Separately, the comment above the expiry check in `bindGameInvite` says "deadline c", but the check uses `l.deadline`, so the stray "c" should go.

My plan is a plain rename of each local to `invite`, plus the comment fix. I prefer a local rename over other options. Renaming the fields of `GameInviteMsg` or changing `parseGameInviteMsg` would reach into `MessageTools` and probably its other callers. Pulling the repeated parse-check-reserialize pattern into a helper would change structure, which is more than this task asks for. Each rename stays inside one method body, so nothing outside this file is affected.

The risk I have to watch is shadowing. In `bindGameInvite`, the local is captured by the `InviteCountDown` inner class, which reads `invite.gameId` when it adds to `pendingGameIds`. I need to make sure nothing in that inner class, or in the enclosing scope, is already named `invite`. If it were, the captured reference would silently change meaning. The local is declared final, so the capture stays legal.

In the confirm flow, the lambda passed to `GameFriendConfirmRequest` sits in the same scope. I should check that its parameters (`result`, `obj`) and any inner variables don't clash with the new name. The field names don't collide with anything either, since they are always reached through the local.

One edge case stays exactly as it is. Case 266 null-checks the parsed invite, but `bindGameInvite` and the expire loops dereference it directly. That asymmetry is out of scope for a naming change, so I leave the control flow untouched. The same goes for the `StringBuilder` lines that are built and then dropped, and for the magic numbers: 69 passed to `requestCustomType`, and states 0, 1 and 2. I keep them all as they are.

Since behaviour must be identical, a test should pin down the effects, not the names. An invite whose deadline is in the past should come out with state 0 after binding, and be saved through `requestCustomType` with 69. A future deadline should start a countdown and add the game id to `pendingGameIds` for outgoing invites. `expireInvitesExcept` should mark only the matching timestamp as 2 and all other open invites as 0. `expireOtherInvites` should touch only incoming open invites. If those checks pass before and after the rename, and the file compiles without any remaining reference to `l`, the change is complete.